The settings screen is out of step with the rest of the app. It imports and assigns a session-expiry hook through an unclear name, `c.h.b.f_2` with field `k`. It also uses repository and view-model member names that no longer match the ones the other screens now use. As a result, the screen is hard to read and may not build against the renamed code.

Bring the settings screen onto the same readable names the reports and market-watch screens use. Changing the password, checking for new symbols, setting default quantities and handling an expired session should all behave exactly as they do today.

At setup, the settings activity creates its view models and reads the access token with `SharedPrefs.getString2`. It then registers a `SettingsRefresher` by assigning it to `f_2.k`, a static field on a class whose name says nothing about its job. From the way the reports screen uses the same slot, this is where the app keeps the listener that fires when the session expires. The reports screen now assigns its `ReportsNavigator` to `SessionWatcher.expiryListener`. Settings should register the same way. Otherwise it keeps depending on a name the other screens have stopped using, and it may stop compiling.

The same applies to two other call sites. The change-password popup reaches into `accountViewModel.repository.apiService.changePassword(...)`, and the check-new-symbols action calls `symbolViewModel.checkNewSymbols(accessToken)`. I want these to use the settings repository's `api` field and the symbols view model's `loadSymbols` method. I still need to confirm that `SettingsRepository` exposes `api` and that `SymbolsViewModel` has `loadSymbols` with the same single-token signature returning LiveData. The calls should keep the same arguments: the "Bearer " prefixed token, the stored username, and the current and new password text. The `PasswordChangeCallback` wiring and the observer on `result` should stay as they are.

I am keeping this to a rename of references rather than adding adapter or alias fields. Keeping both the old and new names alive would hide which one is real. The other screens are moving to the readable names directly, so settings should match them.

While I am in here, I am also writing the `findViewById` results passed to `popupWindow.showAtLocation` with an explicit `(View)` cast, in both the change-password and default-quantity popups. The reports and market-watch screens now do the same. This is only about consistency and making the anchor type obvious. The anchors and the `Gravity.CENTER, 0, 0` placement do not change.

Nothing about behaviour should shift. It matters that exactly one session-expiry listener slot exists. Whichever screen ran setup most recently owns it, so settings must overwrite the same field the others write, not a leftover one. For verification, the activity should build, and after setup the session watcher's expiry listener should be a `SettingsRefresher`. Changing the password should send the bearer token, the stored username and both password fields through the repository's `api` and deliver the response to the observer. Tapping check-new-symbols should show the spinner and attach a `SymbolsObserver` to the LiveData from `loadSymbols`.